The reporter hook named `send` is misleading: it never sends anything. It only runs after a successful upload, and in SupplyJob it deletes the records that were just reported. Readers take it for the upload step. Rename it to say when it runs, and tidy the nearby naming noise.

In BaseReporter, `report` builds the payload and posts it through `postRequest`. Only when that returns true does it call the abstract `send(paramsRecord)`. SupplyJob implements `send` by calling `deleteRecords(params)` on the live pending set that `buildPayload` hands out, so a failed post leaves the records in place for a later attempt. The name `send` suggests it does the posting, which makes that retry guarantee hard to see. I'm renaming the abstract method to `onReportSuccess` and updating SupplyJob's override and the two doc comments that name it. Every other BaseReporter subclass also has to be renamed, or it won't compile. That sweep probably needs a project-wide search.

While I'm here, I'll inline the pointless temporaries in `buildRequest`, `getUrl` and `postRequest`. I'll also give clearer parameter names in GameDataApi and GalvaFenGameData and route the time-offset key through `DeviceParams.TIME_OFFSET_KEY`. None of this changes behaviour. A test should pin down that records are deleted only after a successful post, and that a failed or non-JSON response leaves `pendingRecords` untouched.